Pitch lookups for notes outside the central range come out wrong. Low keys get shifted several times instead of once. The cent-based path returns a pitch after a single octave shift, using an index that is out of range. The check for whether a note lies in range also gives the opposite answer. Pitches and range checks should be correct for every key.

In the key-based lookup, the range checks (key < 33, < 57, < 81, < 105) are separate ifs, and each one changes key before the next is tested. A low key that gets shifted by the first branch can therefore fall into a later branch and be shifted again when fast is off. Turning them into an else-if chain makes each key fall into at most one octave band. In the cent-based lookup, both while loops return PITCHES[key] on the first pass. That happens even when key is still outside 3300..5700, and the index ignores the 3300 offset that the rest of the method subtracts. I want the non-fast return to fire only once key is inside the window, using key - 3300, which is the same index the normal fall-through produces.

The range check built on getOctave returns true below 33 and from 57 upward, and false in between. That is backwards. It should return true only for tones from 33 to 56. Callers probably rely on the old inverted meaning, so they need a look. Tests should cover keys at 9, 33, 57, 81, and cents at 3300 and 5700, for both values of fast. They should also cover the range check at 32, 33, 56 and 57.